The user page's Work tab should show its ponds (categories such as "海水鱼") below the tabs, side by side and reachable by a person's finger. Tapping a pond should filter the list to only that pond's works. Today the tests only check that the tabs fit and the first row shows. Nothing guards the ponds being laid out or tappable, on my own page or on another user's.

The existing UserPageTest checks that the header fits and that the productions tab's word and count fit in a fifth of the width. The other-user test checks that "老渔夫" and a work title show and that a counted tab exists. None of that proves the pond row under the tabs is laid out, or that touching a pond filters the works. A programmatic performClick would bypass any overlapping view or a zero-sized chip. So I want a real finger tap: a down and an up at the view's centre, dispatched through its window's root. That way the tap lands on whatever a person would actually touch there. I'm adding that as a helper `touch` on Me, idling briefly afterwards.

In the own-page test I wait until "海水鱼" is laid out, touch it, then idle until "养了三个月的小丑鱼，状态很好" is present and "新开的草缸，求点评" is gone. That pins down that filtering both keeps the matching work and drops the other. I dump AppDriver.texts() on failure. On the other user's page I only assert that the pond is laid out before tapping the focus button, so the follow flow stays unchanged. The fixture data probably already assigns those two works to different ponds; that still needs a look.